The audio screen's context menu passes a bare 0 as the ordering argument when it adds its track-info, ringtone, notification-sound, alarm-sound and share entries. Readers have to guess what that zero means. The same cleanup runs through other classes, which swap bare numbers for the platform's named constants. The menu should read clearly and behave exactly as it does now.

In the context-menu builder, each entry is added with menu.add(group, position, 0, stringRes). The group id encodes the action, the item id carries the track position, and onContextItemSelected decodes both. The third argument is the ordering hint, and 0 there just means "no particular order". Android's Menu.NONE is the named constant with that same value of zero, so using it makes the intent readable without changing which entries appear or the order they appear in. The same pass replaces other bare numbers elsewhere with named constants, such as View.NO_ID and the Build.VERSION_CODES values.

I leave the group ids 1 through 4 and 6 as literals. They are tied to the decoding in onContextItemSelected, which the comment says must match. Naming them would mean touching that method too, which is more than a readability pass should do. The conditions gating each entry, such as ringtoneEnabled && isPhone(), stay as they are. A test would check that the menu's items, their group and item ids, and their order are the same as before.